Several execution listeners carry leftover noise. One kind is a redundant cast to Document on the result of find(...).first() against a MongoCollection<Document>. The other is a variable declared as null and then assigned on the next line. Cleaning these up makes the handlers easier to read, with no change in behaviour.

In WaitingStateExitHandler, the process document is loaded with mongoCollection.find(Filters.eq("_id", _id)).first() and cast to Document. The collection is already cast to MongoCollection<Document>, so first() returns a Document and the cast adds nothing. The same pattern appears in JoinStateExitHandler, JoinStateEntryHandler and WaitingStateEntryHandler, so I am dropping the cast in all of them. GeneralTransitionExecutionListener and ExclusiveGatewayConditionResolver each declare jobDocument as null and assign new Document() on the next line. I am folding those into a single declaration. A wider refactor, such as a shared helper for loading the process document, would touch more behaviour than this cleanup calls for.

The unchecked cast of the transient variable to MongoCollection<Document> stays as it is. Null handling also stays the same: the comments say a missing document or missing entry-handler fields are dereferenced without checks. No new test is needed. The existing handler tests should still pass, since the compiled behaviour does not change.